Generated serializers such as the one in SettingSwitchDto use whatever composite encoder or decoder `beginStructure` returns, as it comes. We want every serializer to work on one uniform composite type, so element-level reads and writes, including default-value checks, behave the same everywhere.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` and hands the result straight to the field loop. `serialize` does the same with `encoder.beginStructure`, then calls `o0(serialDescriptor)` to decide whether defaults such as an empty `key` get written. Whatever concrete composite the format returns is what these calls run on. I want that result normalized before any element call, so I'm wrapping it with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. The declared types stay the same, and everything after the wrap is untouched.

Fixing only this file would leave behaviour inconsistent. So the same wrap goes into every serializer that calls `beginStructure`: WebViewRoute, CancelPreviewData, DynamicVo, ChatRoomExtra, VerifyCodeRoute, ChatUserCardData, CallSwitchDto, VisitorTabListData and the rest. I still need to check that `of` exists on both interfaces and that its result supports `o0` and `endStructure`. A test should round-trip SettingSwitchDto with a default and a non-empty `key` and confirm the defaults logic still holds.